The request handler in CustomPOIPredicate checks the request code against bare numbers, 1 for removing a place and 2 for editing one. Readers cannot tell which request is which without tracing callers. The codes should read by meaning, with behaviour left exactly as it is.

Today handlePredicateRequest branches on reqCode == 1 and reqCode == 2. Code 1 calls removePlace, unregisters, then notifies observers; the state is marked removed before unregister so observers see isLocationRemoved() as true. Code 2 only forwards to editPlace and leaves the predicate state alone. Any other code falls through and does nothing. The numbers carry the meaning, and callers that send these codes probably repeat the same literals, so the two sides can drift apart silently. I want named request codes, REQ_REMOVE_LOCATION and REQ_EDIT_LOCATION, with the values 1 and 2 unchanged. Related services are getting the same treatment for their message and type codes.

I am only replacing the comparisons. The ordering of the remove branch and the ignored-code path stay as they are. I still need to check where the constants are declared and whether callers should use them too. A test should confirm three things. Code 1 still removes the place and notifies observers with isLocationRemoved() true. Code 2 only calls editPlace. An unknown code changes nothing.